In a direct chat the room's header offers no way to start a call and does not show whether the client is connected. Tapping a call row in the message list does nothing. The header should show a connection badge plus voice (📞) and video (📹) call buttons, and those buttons and the call rows should actually call the peer.

Today the room screen's onCall handler inside the message list box is a no-op that returns Unit. The header holds only "Назад", the title and "⋮". The view model never collects the client's connectionFlow, so the room state has nothing to drive a badge. I'm moving onCall up to the screen level, keyed on vm, and routing it to the app's CallManager through startCall with the chat id, the peer and p1 == true as the video flag. The same handler then serves both the list rows and the header. The header's actions come from ComposeContentLambda2. Kind 5 in a direct chat gives the badge, 📞, 📹 and ⋮. Kind 4 in a group gives the badge, a manager tap and ⋮, so groups get no call buttons.

The test in ChatRoomTest should wait for the header to read "В сети", then tap 📹. It should pin down three things: the CallManager's state reaches CallState.OUTGOING, the peer is bob's nick, and video is true. It should then hang up so the next test starts clean.